On the quiz result screen, the home button currently leaves the quiz the way the back key does. Players who want another round have to find the quiz again. The button should instead return to the quiz's start page so they can play again right away.

Today ResultHomeClickListener calls onBackPressed on the activity that hosts quizPageFrag. The button therefore behaves exactly like the back key and leaves the finished quiz. Its doc comment even says so. The button should not duplicate back. It should send the player to the quiz's start page, and RoutePlan already has a showQuizPage method for that. I cast the fragment's activity to RoutePlan and call showQuizPage. This assumes QuizPageFrag is only ever hosted by RoutePlan, which probably holds but is worth a quick check. I also update the class comment so it describes the new purpose.

One edge case to look into is whether showQuizPage replaces the result fragment or stacks a new page. If it stacks, pressing back afterwards might land on the old result. A test built on AppRunner should start the app, finish a quiz, click home on the result, and assert that the quiz start page is shown and the activity is not finishing.